The socket session still leans on our own small helper classes in util.io for state and argument checks, rebuilding a list from a bundle, reading the platform SDK level and getting the default clock. The ExoPlayer library we already ship provides the same things, so we are keeping two copies of the same behaviour that can drift apart. This class should use the library's helpers directly, with its behaviour unchanged. Closed-session checks, the state transitions and the SDK-level reading must work exactly as before, so the shared helpers can later be retired.

Right now SocketSession guards its codec-style methods with Checks.checkState and Checks.checkArgument. finishInput requires the session to be open, state to be 1 and the passed frame to be the held buffer before it moves state to 2. dequeueOutput, flush and dequeueInput all start by checking that the session is not closed. While building output, dequeueOutput rebuilds an ImmutableList of ItemDisplayModel from the "c" parcelable list through Checks.fromBundleList. The constructor reads Platform.version for the SDK level and sets sink to Defaults.DEFAULT. Each of these has a direct match in the ExoPlayer util package: Assertions for the checks, BundleableUtil.fromBundleList, Util.SDK_INT and Clock.DEFAULT. The same move is already going on in other classes. The ID3 frames switch ArrayUtil.version and ArrayUtil.areEqual to Util, and the sparse-array key uses Assertions.checkIndex.

I want to point every call at the library type instead of keeping util.io as a thin layer that forwards to it. A forwarding layer still has to be kept in sync. Calling the library directly also makes it plain which exception each guard throws. The swap is one call for one call, so the control flow in this class stays the same. That includes the state values 0, 1 and 2, the closed flag, and the constructor leaving closed set to true with state set to 2000.

The risk is small differences in behaviour. I need to confirm that the old Checks.checkState and checkArgument threw the same exception types as Assertions, which I expect are IllegalStateException and IllegalArgumentException. Otherwise callers catching one of them would behave differently. BundleableUtil.fromBundleList must accept the same creator and list arguments and return an ImmutableList. The explicit i.getClass() null check before it stays. Defaults.DEFAULT and Clock.DEFAULT must be the same kind of object, since sink is later cast to ArrayDeque in dequeueOutput. How these fields are used at each stage still needs a look. Once no class refers to Checks, Defaults or Platform any more, they can probably be removed, but that needs a project-wide search first. The import block also needs checking so that no unused util.io imports remain.

A test should pin down the guards. Calling dequeueInput, dequeueOutput, flush or finishInput on a closed session throws IllegalStateException. finishInput with a frame other than the held buffer throws IllegalArgumentException. finishInput moves state from 1 to 2. A test should also check that a session built with a null context still completes construction, and that the rebuilt list in dequeueOutput has the same number of items as the bundle's "c" list.